The view models still call stream operators through the project's own `FlowOperators` wrapper, even though kotlinx.coroutines offers the same operators. In this view model, the final merge of all request streams should go through the library `merge` directly so the indirection disappears.

Right now `ExplanationPriceViewModel` builds its output by passing every stream, from `initialFormStream` and `repeatedFormStream` through `productListStream` and the rest, to `FlowOperators.merge`. Other view models are moving to kotlinx.coroutines operators, as a top-level function or an extension, and I want this file to match them. I'll use the top-level `kotlinx.coroutines.flow.merge` with the same arguments in the same order. That keeps the comment's rule intact: every stream must be listed, and any stream left out is never collected. The `flow.FlowOperators` import then becomes dead, so I'll drop it.

The risk is behavioural. `FlowOperators.merge` probably just forwards to the library merge, but I should check that it adds no buffering, dispatching or error handling before I swap it. A test should check that a request sent on each merged stream, navigation included, still reaches the view state, which shows that no stream was dropped from collection.